The database wrapper classes that extend ObjectInfo, such as the unit, unit group, physical dimension, flash security, flash segment and special-data classes, all reach their underlying database object through getDbObject2. That numbered name is unclear and does not match the plain accessor names used elsewhere in the codebase. We want these wrappers to use the plainly named accessor so the code reads consistently. Their behaviour must stay exactly the same.

Every wrapper in this group fetches its backing object the same way. LocalUnit's getDimension path, getUnitGroups, getDisplayName, getFactor and getOffset all cast the result of getDbObject2 to MCDDbUnit before passing it to UnitAccessor or reading from it directly. The sibling classes follow the same pattern with their own casts. LocalLogicalLink likewise has getShortName2. The "2" suffix says nothing about what the method returns, so I am moving these call sites to getDbObject.

I will change only the method name at each call site. The casts stay as they are, as do the try blocks, the null-dimension handling and the comments about reading on every call without caching. Because this spans several files, I still need to check ObjectInfo and the other callers that depend on it. The rename has to be consistent across the project, or the build will break. A subclass that already defines a getDbObject with a different meaning would be a problem, so that also needs a look. Tests should pin down that each wrapper still returns the same values: factor and offset to SI, display name, unit groups, and null when a unit has no physical dimension. Compiling the whole project is the real check for any call site I missed.